The recomposer shutdown path in ViewFunction calls the job and state-flow through short, unclear names (a1_2, j1_2 and methods like j, a, e). That makes the effect-job-completion logic hard to read and easy to get wrong. The same shutdown state handling lives in MultiActionFunction too. The code should use the standard kotlinx.coroutines Job and MutableStateFlow APIs directly, so the shutdown sequence is readable, with no change in behavior.

When the effect job completes, the handler builds a CancellationException, with the original cause attached, and locks on recomposer.b. If recomposer.c holds a job, it moves recomposer.t to ShuttingDown, cancels the job with that exception, clears recomposer.q, and registers a completion callback that gets the original cause. If there is no job, it stores the cancellation in recomposer.d and moves the state to ShutDown. Right now all of this goes through the opaque types a1_2 and j1_2 and single-letter methods. I read them as Job and MutableStateFlow, but that mapping still needs a check against how the recomposer declares c and t. I read j(null, x) as a compare-and-set with a null expected value that in effect just sets the state, and e(...) as invokeOnCompletion.

I'm typing the job as Job and the state flow as MutableStateFlow<Any?>, assigning value directly, calling cancel, and calling invokeOnCompletion. MultiActionFunction is a function object, so it needs a cast to (Throwable?) -> Unit. That cast is unchecked, so I need to confirm that MultiActionFunction actually implements a one-argument function type, or it will fail at runtime. The ca.j and z9 imports go away. The matching ShutDown block in MultiActionFunction should get the same treatment so the two stay in step. A test should check that with a job present the state becomes ShuttingDown, the job is cancelled, and the callback gets the unwrapped cause. With no job, d should hold the cancellation and the state should become ShutDown.